The JSON file store spells out java.io.IOException in full in several places: the base class of the unsupported-schema exception, the throws clauses of read, write and backup, and the exception raised for corrupted JSON. That makes the class noisier than the rest of the codebase, which is getting a similar tidy-up. I want it to use the short IOException name throughout. Nothing observable should change: the same exception types and the same message text, and callers see no difference.

Right now the store names java.io.IOException in full in five places. UnsupportedSchemaException extends it. The read, write and private backup methods declare it. read throws it, wrapping a JsonParseException with the file path and the text "повреждённый JSON:" plus the parser message. It is a readability problem only. The class already uses Files, Optional and LocalDateTime by their simple names, so spelling this one type out fully stands out. Other files are getting the same kind of small cleanup, such as the length check in the chat filter and the home-name pattern built from MAX_LENGTH.

The fix is to switch every occurrence to the simple name IOException. That needs an import of java.io.IOException at the top of the file, and I still need to check whether one is already there. I should also confirm that no other IOException type is imported or nested in this class, because a clash would make the short name bind to the wrong type. Binary compatibility is not a concern: the erased types stay the same, and UnsupportedSchemaException still has serialVersionUID 1L and the same superclass. I'm not touching the logic. The "don't downgrade a newer version" branch, the write-temp, fsync and move sequence, and the backup naming all stay as they are.

No new test is needed because behaviour doesn't change. The existing tests should still pin three things. Corrupted JSON makes read throw an IOException whose message contains the file path and the parser message. UnsupportedSchemaException is still catchable as IOException. A missing file still gives Optional.empty().